Tests that switch the main screen's bottom tabs by clicking views with the tab-bar ids, such as id_linearLayout_2 and id_linearLayout_3, are unreliable. The home page has tiles with the same ids, so the lookup can click a home tile instead of the tab. We need a shared, dependable way to switch tabs that also confirms the pager actually moved to that page.

Right now DiscoverTest and CartTest call main.findViewById(R.id.id_linearLayout_N).performClick(). findViewById returns the first match in the hierarchy. The home page's tiles reuse those ids, so the match can be a tile and not the bottom-bar tab. The click then goes to the wrong view, and the test checks whatever page happens to be showing. I could give the tiles distinct ids, but that changes production layouts just to suit tests. Instead I anchor on the pager, R.id.id_pager_m, which is a MyViewPager. I take its parent and then the child at index 2 of that parent as the bottom bar, and click child i of the bar.

That index is an assumption about the layout that I still need to confirm in the activity's XML. To catch a wrong index, the helper idles the main looper and asserts that pager.getCurrentItem() equals i. So the tab(MainSecondActivity, int) helper in MallTest fails loudly if the layout shifts. The call sites in DiscoverTest and CartTest then switch to tab(main, 2) and tab(m, 3).